The scene-graph base type is still referred to as Node, alongside the separate Widget type already used as a parameter in places, so the code carries two overlapping names. Consolidate on Widget so the LetterTile sparkle-trail code and its callers use one consistent type.

In LetterTile, the sparkle effect builds an empty container called trail through the Node.create factory. It passes the tile as parent, the sparkle centre, a 1×1 size, and the usual transform, alpha and white colour. A JsonAnimationActor playing "wsfx_sparkletrail02" is then hung on it, and it is moved with ArcMove. The base class is being unified under Widget across the project. That covers subclasses like QuadWidget, PieWipeWidget and TileTray, static helpers like unfocus, and field and parameter types. Once that happens, this call site has to use the renamed factory, Widget.createWidget.

The arguments and the order after the call stay exactly the same, so the behaviour should not change. Only the type the factory belongs to and the factory's name move. I'm not adding any compatibility alias for Node. Every remaining reference, including the ones in other files, has to be updated, or the build breaks. A test should check that the sparkle trail still animates from the sparkle point to the tile centre.